The countdown view's public methods have meaningless one-letter names. Callers write `cvTimeCountdownSet.a(ms)`, `b(ms)` and `a()`, and listeners are written against `a_2`/`b_2` with methods called `a`. This makes the seckill, group-purchase, cross-order and flash-sale countdown code hard to read and easy to misuse. The countdown API should have descriptive names, and every caller should use them.

In this activity the countdown view is stopped before each reload and again on destroy with `cvTimeCountdownSet.a()`. When the countdown is bound, `a(millisecond)` is called followed by `b(millisecond)`. From how they are used, the no-arg `a()` stops the timer, `a(long)` starts it and `b(long)` refreshes the displayed time. That an overload of `a` means "start" while another means "stop" is exactly the confusion I want gone. With the view's methods renamed to `stop()`, `start(long)` and `updateShow(long)`, these call sites switch to the new names. The order stays the same: start, then update, then set the 1000 ms interval listener that hides the day row.

The rename has to happen everywhere at once or the build breaks. The same pattern lives in the group-purchase and cross-order activities and the flash-sale list provider, including their attach/detach listeners and end callbacks. The listener types also move to `OnCountdownIntervalListener.onInterval` and `OnCountdownEndListener.onEnd`, and the `DynamicConfig` builder gets `setTimeTextColor`/`setSuffixTextColor`/`build`. Behaviour should not change. A test can check that reloading and destroying still stop the timer and that the day row still hides on the last day.